Several comments across the app explain magic numbers, saying that -1 means MATCH_PARENT or RESULT_OK, -2 means WRAP_CONTENT, and unit 1 means COMPLEX_UNIT_DIP. In some places the code already uses the named constants, so these notes are just noise. The code should read clearly through named constants, and comments should keep only what is not obvious.

In the shop list adapter's convert, the comment says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", but the call already passes TypedValue.COMPLEX_UNIT_DIP by name. That half of the comment explains a number the reader never sees. The other half, the example that 6dp at density 3.0 gives 18px, is still useful because it shows what applyDimension returns. So I keep the example and drop the unit remark. Nothing about the behaviour changes.

The same cleanup runs through other screens. Where setResult already uses RESULT_OK, I only trim the comment. Where raw -1 or -2 is passed to LayoutParams or assigned to p.width, I swap in MATCH_PARENT or WRAP_CONTENT and delete the decoding note. These constants probably have the same values, so no test should notice any change. Building the project and quickly checking layouts and result handling should be enough.